The homepage "shimmer gone" performance traces, AppLaunchToShimmerGone and UserLoginToShimmerGone, fire every time the adapter's item count is queried, even while the loading shimmer is still on screen or before any sections exist. They should fire only once real content has replaced the shimmer, so the measurements mean something.

Right now getItemCount in HomepageSectionsAdapter calls performanceTracker.trackPerformanceTrace for both traces on every call, then returns sections.size(). RecyclerView queries the count early and often, so the trace is recorded when the list is empty or still showing LOADING_SECTION placeholders. The metric ends up measuring the first layout pass, not the moment the shimmer disappears.

I'll guard the two calls so they run only when sections is non-empty and no position has view type LOADING_SECTION. I'll reuse getItemViewType for each index rather than inspect section objects directly, so the check stays consistent with how the adapter already decides which rows render the shimmer. The loop is linear in section count, which is small. The count is still returned unchanged. The tracker may still be called on later count queries after loading. Whether it dedupes repeat calls per trace needs a look. Tests should cover an empty list (no trace), a list with a loading section (no trace), and a fully loaded list (both traces tracked).